The red-packet member picker (SelectMemberActivity) no longer matches the APIs that the sibling red-packet screens use. It calls accessors on TeamMemberBean and a lookup on ErrorMessages by names that the shared code probably no longer provides. It also hides the keyboard on back through a base-activity helper. The screen should build and behave as before: the toolbar back button closes the keyboard and leaves, member names are searchable by pinyin and by initials, and a failed user-info lookup shows a readable error toast. The aim is to get the directional red-packet flow working again.

SelectMemberActivity fills each TeamMemberBean with a display name and two search keys, the full pinyin and the pinyin initials. It does this in three places: for a team nickname, for a name fetched through the user-info callback, and for an alias. The filter later lowercases those two keys and matches them against the query. The toolbar's back listener calls showKeyboard(false) before finish(). When the user-info callback fails with an empty errorMsg, the toast text comes from ErrorMessages.getMessage(code). The neighbouring activities (DirectionalRedPacketActivity, SendRedPacketActivity, MergedSendRedPacketActivity) are moving to the same set of names. So the cause is probably a renamed shared API, not a logic fault in this screen.

The fix is to follow those names rather than add compatibility wrappers. The bean's search keys become setCharacter and setInitial, with getCharacter and getInitial in the filter. The error lookup becomes ErrorMessages.getErrorMessage(code). The back action uses ViewUtils.hideKeyboard(SelectMemberActivity.this), the form the other red-packet activities use. I could keep showKeyboard(false) if BaseActivity still has it. Using the same helper as the siblings avoids a second path for the same action, and it needs only the ViewUtils import. I keep the local variable names pinyin and pinyinInitials in the filter, because they still describe the data. The values stored are unchanged: toPinyin and getPinyinInitials of memberNick.

Edge cases stay as they are. memberNick can be the empty string for the current user's own entry, so the keys are computed from an empty string, as before. The filter calls toString() on getDisplayName(), getCharacter() and getInitial(). If any of them can be null for a bean that none of the three paths filled, that would fail. This still needs a look, but I am not changing that behaviour here. The branch that picks between ErrorCodeHelper and ErrorMessages checks errorMsg, not the helper's result. I leave that condition alone and change only the method name in the else branch. I also still need to confirm that hideKeyboard works when no view has focus.

Beyond this file, the shared rename also has to land where DirectionalRedPacketActivity reads the selected member (getTeamMember) and where the other activities switch error lookups. A test should check four things. Typing full pinyin or only initials still finds a member. The current user's entry has an empty display name. A callback failure with an empty errorMsg toasts the text from getErrorMessage(code). Pressing the toolbar back button dismisses the keyboard and finishes the activity.